The switch in propagateRegistration dispatches on bare integers (10, 14, 15, 16, 21, 22, 23) returned by ClassDescriptor's getTypeCategory(). Nobody reading the method can tell which case handles arrays, vectors, hashtables, hash maps, coordinated objects, nodes or collections without looking up the numbers elsewhere. The cases should read by meaning, so the code stays maintainable and survives any renumbering of categories.

Right now propagateRegistration gets the type category from ClassDescriptor.forObject(anObject).getTypeCategory() and switches on raw literals. Case 10 walks object arrays. Case 14 walks a Vector. Case 15 handles a Hashtable and case 16 a HashMap. Cases 21 and 23 share a branch that casts to CoordinatedObject, and case 22 casts to BasicCollection. Every other category is ignored. Only the comments and casts say what each number means, and if the descriptor ever renumbers a category, this switch silently sends objects down the wrong branch or drops them.

I want named category constants, TC_ARRAY, TC_VECTOR, TC_HASHTABLE, TC_HASHMAP, TC_COORDINATED, TC_COLLECTION and TC_NODE, each holding exactly the value its literal had. That way behavior does not change. They must be compile-time constants, static final ints, or Java won't accept them as case labels. I'll define them once with the descriptor's categories and reference them from here, rather than keeping private copies in this class. Other places that compare getTypeCategory() against literals probably exist and need the same treatment; I'll search for them. A test should register one object of each of these kinds and check that every element reaches propagateRegistration. It should also check that coordinated objects and nodes still share one branch, and that an unrelated category still does nothing.